CustomizationViewModel keeps much of its state private or protected. That includes the customization type, the helper data, the loading, error and message LiveData, the selected item, the selected name slugs, food tags and the customisation message. Code outside the class hierarchy, such as screens or helpers that render or restore a cart line, cannot read or observe these. There is also no way for a particular view model to say whether the header and sections should be shown for a given carousel setting. Both are needed so callers can inspect this state and subclasses that restore a cart line can limit what is shown.

Today the view model hides most of its working state. customizationType and customizationHelperData are private or protected constructor properties. loadingStatusLD, errorTextLD and messageLD are private MutableLiveData fields. selectedItemLD and selectedNameSlugs are protected, and foodTags and customisationMessage are private vars. Anything outside the class or its subclasses that wants to observe loading or error state, read the selected item or slugs, or look at the food tags has no way in. The simplest fix is to drop the modifiers and make these public. I am leaving the others alone, such as progressStateLD, resultsMutableLD and the fetch flags, because they are not needed outside. Exposing the MutableLiveData directly means outside code can also write to it. That is a trade-off I accept for now rather than adding a read-only LiveData twin for each field, which is the pattern showCustomisationLD already uses.

I am also narrowing selectedNameSlugs from MutableSet<String> to HashSet<String>. Subclasses or callers that declared it as MutableSet still compile, but anything that assigned a different set type would need a look. HashSet-specific use probably relies on this.

The second need is a hook that decides whether the header and sections are shown for a carousel setting. I am adding an open isSupported(hasRestorationData) that returns true by default, so current behaviour stays the same everywhere. Subclasses that restore a cart line can override it to return false in the cases they cannot support. A constructor flag would also work, but an open method follows the existing open onItemBound style and keeps the decision with the subclass. Callers still have to be wired to consult it. A test should pin down that the base class returns true for both inputs, and that a restoring subclass's override takes effect where the header and sections are rendered.